Across the GUI, toolbar buttons are requested from ButtonFactory with bare numbers such as 1, 2, 3, 22 and 23. A reader cannot tell which button a call produces without looking up the factory, and a wrong number silently yields the wrong button. Every caller, including the user administration frame and the tariff, contract, meter and online panels, should name the button it wants, so the code is readable and mistakes are easy to see.

UserFrame has two constructors. Both fill jBSave, jBEnd, jBDelete, jBNewGroup and jBNewUser by calling ButtonFactory.getButton with the literals 1, 2, 3, 22 and 23. The second constructor also assigns jBDelete twice with 3. Nothing at the call site says that 1 is save, 2 is end, 22 is new group or 23 is new user. The same magic numbers appear in TariffPanel, ContractPanel, MeterPanel, OnlinePanel, MQTTPanel, MeterTypePanel and the address toolbar, along with 4, 6, 7 and 25 through 29.

I want named int constants on ButtonFactory, such as SAVE, END, DELETE, NEW_GROUP and NEW_USER, with each holding exactly the value its literal had. Then every getButton call switches to the name. I am not replacing getButton(int) with one method per button or an enum. That would change the factory's signature and touch its switch logic. Constants keep the existing dispatch and are a pure readability change. I still need to check in ButtonFactory that each number maps to the name I give it, for example 29 to NEW_TARIFF and 25 and 26 to NEW_CONTRACT and NEW_CONTRACT_HTNT.

Behaviour must not change. The duplicate jBDelete assignment stays as it is here, because removing it is a separate cleanup. Assignment order relative to jbInit, enableDelete and setOptions also stays, since the listeners attach after these assignments. A useful test is to have the factory return a button for each constant and compare its command or label against what the old literal produced.